The search results adapter casts the title view with a fully qualified android.widget.TextView inline. That clutters the highlighting expression in convert. As part of a readability cleanup across the search and book screens, the adapter should read more cleanly. Behavior must not change.

In convert, SearchAdapter takes the title and treats null as an empty string. It fetches the tv_title view and casts it with the fully qualified android.widget.TextView name. It then sets either the plain title or a Html.fromHtml version where each occurrence of keyword is wrapped in a red font tag. The highlighting is used only when keyword is non-null and non-empty. The long package path makes an already dense ternary harder to scan. The other files in this cleanup pass make the same kind of change, such as renaming misspelled or vague locals and dropping redundant String.valueOf calls.

I'll import android.widget.TextView and use the short name in the cast. I'm leaving the ternary, the wrapping of keyword and the content and source-count lines as they are, because this is purely cosmetic. I'll check that no other TextView class is imported in this file that could clash. No test is needed beyond confirming it still compiles and titles still highlight as before.